The campus life form pre-fills the user's first name, last name and email from the device's profile and contacts. It reads these values by looking up columns with hard-coded strings such as "display_name" and "data1". That is fragile and hard to read. The lookups should use the platform's documented column names, so the intent is clear and the code follows the Android contracts API.

The form pulls the first and last name by querying ContactsContract.Profile.CONTENT_URI, reading the "display_name" column and splitting it on the first space. The email comes from querying ContactsContract.CommonDataKinds.Email.CONTENT_URI and reading "data1". These literals match the platform's values today, but they hide what is being read. "data1" is especially opaque, since it is a generic data slot whose meaning depends on the MIME type. If the strings ever drift from the contract, getColumnIndex returns -1 and getString fails at runtime.

I plan to swap the literals for ContactsContract.Profile.DISPLAY_NAME and ContactsContract.CommonDataKinds.Email.ADDRESS. That way the compiler checks the names and readers can see what each value means. Behaviour should stay the same, because those constants probably resolve to the same strings. I am not changing the null and moveToFirst guards, the cursor closing, or the name splitting. The empty-string fallback for email also stays. A test should confirm that a profile with a display name still yields the expected first and last name, and that an existing email still fills the field.